Several helper classes have names like ChudanChuda, ChudaiKhana, Gaandu and Kuttiya that are vulgar or say nothing about what the class does. Readers can't tell what these classes hold. Rename them to descriptive names and keep the app and tests behaving exactly as before.

The class in Chinaal that holds shared values such as SDCardPath, MyWork, frames, ServerURL and the ad IDs is named ChudanChuda, so every call site reads as noise. The same is true of the preferences helper (ChudaiKhana), the database helper in Gaand (Gaandu) and the frame model (Kuttiya). I'm renaming only these four, to Constants, AppPrefs, DatabaseAdapter and PhotoFrame. The packages keep their names, so only imports and references need to change. The other oddly named classes such as Betichod, Bhadhava and BurKiChatani can wait for a later pass, which keeps this change small and mechanical.

In this editor test, the only reference is the path to the My Work folder. I change the import and that one expression, and nothing else. What the test asserts stays the same: one saved file, and the sticker colour at (100, 50). The save path in BurKiChatani, the gallery in Betichod, FrameFragment, FrameGridFragment and FramesTest all need the same renames. Other places probably refer to these classes too, so I still need to search the whole project for any remaining references. A clean compile plus the existing tests passing unchanged is the check I need.